The edit-video screen tests still drive Robolectric by hand, and so do the other video screen tests. They build a throwaway feed activity, pull the next started intent off its shadow, open it themselves, click through ad-hoc helpers and run started services one class at a time. The base class has also moved to a signed-in "viewer" user rather than "vera". Every test should follow the same steps a user would take: start, open what the app launches, tap, tap a menu item by its label, then let the services settle. That keeps the suites consistent with one another and lets them survive the move away from the old per-screen helpers.

Right now EditVideoTest's openEdit builds a bare Activity through Robolectric.buildActivity and passes it to EditVideoFragment.startActivity. It then pulls the next started intent out of shadowOf(feed) and opens it with the inherited open(Intent), and runs EditVideoService through StartedServices.run. The tests themselves call inherited click, clickFirstMenuItem and idle helpers. VideoScreens is being rebuilt on ViewerSignedIn, with the signed-in user stored as sViewer under the name "viewer" and with wes added per class. The old helpers are probably going away, so this test has to move over along with AddClipTest and LoadClipTest.

I'll route everything through Play. Play.start(Activity.class) gives the launching activity, Play.open() returns whatever the app started next, typed by the caller, and Play.click replaces the inherited click. Play.settle(EditVideoService.class) stands in for StartedServices.run and probably also drains the looper, so what the service posts back, the finish and the toast, has landed before the asserts run. The other choice would be to keep thin local wrappers in VideoScreens. But then this suite would drift from the others, which already call Play directly, and I'd rather not carry two ways of doing the same thing.

For the remove flow, clickFirstMenuItem depends on the remove option being the first entry. That breaks quietly if the menu is reordered. Play.tapMenuItem(R.string.remove) picks the item by its label, which is what a user actually does. The cancel test only needs Play.idle() to replace idle() after dialog.cancel(). The videos in the first two tests must now be owned by "viewer", because that is the signed-in user and only the owner can edit. The third test still expects the owner-only dialog, so its video has to belong to someone else, presumably wes, which is why the base class registers him. The Robolectric import is no longer needed once buildActivity goes.

The assertions stay as they are. Edited title and flag reach the server, the activity finishes, and the latest toast is video_saved or video_deleted. Removal deletes the video on the server, and a non-owner sees "Only the owner can change this video" and the screen closes on cancel. These checks are what make sure settle actually runs the service and delivers its result before we look.